The view binding classes in the databinding package, such as OverviewListItemInstructorBinding, depend on two classes with unclear names. They implement a_2 from p4, and they look up child views with c_2.k from Pe. Anyone reading or maintaining these classes cannot tell what contract they meet or what the lookup call does. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so they read like ordinary view binding code. Their behavior must not change, including how missing views are reported.

Today OverviewListItemInstructorBinding implements a_2 and fetches its three children through c_2.k(id, rootView). The children are the bio TextView, the ImageView and the name TextView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. That is how the failure names the first view that was absent. The trouble is the dependency: a_2 and c_2.k are unclear names that tell a reader nothing. Their parameter order (id first, root second) also hides what the call does. The sibling bindings (ToolbarLibraryBinding, the lessons list items, IncludeRatingsPromptBinding and others) have the same pattern, so the fix has to cover all of them together.

I am moving each binding to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes the root first, so I must swap the arguments at every call site, not just rename. I am keeping the labelled-break structure, the order of the id assignments and the casts as they are. That keeps the missing-view reporting the same. I am not rewriting the lookups as plain rootView.findViewById. The dedicated helper is the familiar form in view binding code, and it keeps the same nullable-return check.

Before removing the old imports I still need to confirm that c_2.k really is a null-returning child lookup. I also need to check that a_2 has the same getRoot contract as ViewBinding, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also pass a root missing one child and check that the error names that child's id.